Bonus pickups need to carry the amount of money they add to the score, and today projectiles have no place to store it. Projectile also has to keep working with the reworked animation and image calls used across the game.

A Projectile already holds `damage`, `owner` and `source`, but nothing for a pickup's worth. I plan a public int `value` next to `damage`, with a comment, because bonus pickups are projectiles and the code that spawns and collects them can set and read it directly. It defaults to zero, so ordinary shots are unaffected. The code that spawns and collects pickups probably still needs to set it and add it to the score. I also need to check whether the copy routine, which copies `damage`, `attached` and `owner`, should carry `value` over too.

Alongside the `Weapon` to `AttackPattern` rename, Projectile's animation calls move too. The reset in the copy routine calls `resetTimer()` in place of `restart()`. The non-looping end check compares `getElapsed()` against `image.getWidth()` in place of `getFrameCount()`, probably because the image's width now gives the strip length. A test should confirm that a non-looping projectile with no target finishes when its animation runs out.